The social sign-in screen still closes itself through the older fragment router accessor, while the rest of the auth and verification screens are moving to the navigation host router. Every way out of the screen should go through the navigation host: a missing vendor, a presenter that cannot be built, and a presenter error, success or cancel. The screen should step back in the host's stack when that is possible and finish only when nothing is left to go back to. The results it reports must stay the same.

Today SocialAuthFragment leaves in five places, and each one calls fragmentRouter?.finish(). Those are the null-vendor early return, the null-presenter branch, and the presenter callback's onError, onSuccess and onCancel. Each exit is paired with a FragmentResults.setResult call that sends a SocialAuthResult bundle under RequestKeys.vendor or RequestKeys.socialAuth. Other screens, such as VerificationFragment and VerificationPhoneFragment, are being moved to navigationHostRouter with navigateTo. That would leave this fragment as one of the last users of the old accessor, with its own idea of how to close.

The plan is to swap the import to navigationHostRouter and replace every finish() with backOrFinish(). That asks the host to pop back if it can and to finish only when it cannot. I keep the null-safe call, since the router can probably be absent, for example when the fragment is not attached under a host. I also keep the order of leaving first and then setting the result, and I keep the request keys as they are. The two early paths use RequestKeys.vendor while the callbacks use RequestKeys.socialAuth. That split looks odd, but it is not part of this migration, so I leave it untouched.

I should search for any other fragmentRouter uses in this package. A test should drive each of the five exits against a fake navigation host router and check two things. First, backOrFinish is called exactly once. Second, the matching Error, Cancelled or success bundle is delivered under the same key as before. The null-vendor path should also leave the presenter null.